The Glide module that sets up image loading still calls short, unreadable method names on OkHttp, Glide and the registry (such as `a`, `r`, and an `s6.f_2` disk-cache class). It does not match the public library APIs, so it is hard to read and probably fails to build against them. It should use the real Glide and OkHttp names and keep the same caching and Accept-header behavior.

Today `DefaultGlideModule` is both an `AppGlideModule` and an OkHttp `Interceptor`. `intercept` rewrites each request with an Accept header that prefers WebP, via `newBuilder().a(...)`. `applyOptions` installs a disk cache built from the unclear `s6.f_2` class, passing `getDiskCacheSize()` directly. `registerComponents` builds a client from `okHttpBuilder` with an OkHttp `Cache` in `context.cacheDir`, adds itself through `.a(this)`, and registers the loader with `registry.r(...)`. None of these names are on the public APIs. My fix is to map each call to its real counterpart. The header call becomes `header`, which replaces any existing Accept value. The builder call becomes `addInterceptor`, not `addNetworkInterceptor`, because an application interceptor keeps the current behavior of running once per call. The registry call becomes `registry.replace`, so the OkHttp loader supersedes Glide's default `GlideUrl` loader rather than being appended as `append` would.

For the disk cache I alias `InternalCacheDiskCacheFactory` as `f_2`, keeping the call site's shape. Its size parameter is a `Long`, so `getDiskCacheSize()` needs `.toLong()`, as the OkHttp `Cache` call already does. That suggests it returns an Int, though I still need to confirm. Both caches keep getting the full size. Other files, such as `ArticleViewHolder`, need the same kind of renaming. A test should check that intercepted requests carry exactly the WebP-first Accept value and that `GlideUrl` loads go through the supplied client.